If I pick a photo in the compose screen and then pick a GIF that the image check rejects, the photo I had already chosen is lost. The rejected GIF should be ignored, and the earlier photo should stay attached and be sent with the post.

Right now loadPickedImage assigns intent.getData() to imageUri before it asks ImageUtils.isUnsupportedGif whether the pick is acceptable. When the GIF is refused, the preview is skipped and uploadPhotoSource is left alone, but imageUri already points at the rejected file. Sending then works from the wrong URI even though the preview still shows the earlier photo. The existing comment says rejected GIFs are not previewed and do not switch the type. It never says they must not replace the image, which is exactly the gap.

The fix is to run the check on intent.getData() directly and move the assignment to imageUri inside the accepted branch. That way a rejected pick leaves imageUri, the preview and uploadPhotoSource exactly as they were. I will also update the comment to state this.

For the test, I pick a real photo, then deliver a result for a .gif in the cache dir that the check refuses. After that, sending should still produce one pic_urls entry. I should check whether other pick paths, such as the camera path, share this pattern.